The screen that shows the scrolling lyrics is being moved onto a single renamed player activity, but the lyric view still assumes it lives inside the old lyric activity class. Once that class goes away, the view no longer builds, and anywhere it is hosted it would fail when it reaches back to its activity. The lyric view needs to work unchanged inside the new player activity. That covers hiding the share hint on reset, showing and shrinking the hint, lyric bug reports and the matched-music lookup, so that lyrics, sharing and reporting keep behaving exactly as they do today.

LyricView is bound tightly to its host. The private getActivity() helper casts getContext() to PlayLyricActivity, and several other places repeat that cast inline. The Lrc_Reset branch uses it to hide the share hint from getLrcShareHint(). showHint() uses it to get the ShimmerTextView. The delayed shrink runnable uses it to check null and isFinishing(). The error-state click handler goes through getActivity() to call confirmConsumeAndReport with PlayLyricActivity.LyricReportType.LYRIC_QGC, passing version 0 when no lyric is loaded. setBugReportable also depends on getActivity().getMatchedMusicIdOrZero(getActivity().getCurrentMusic()). Since the host class is being replaced by LyricPlayerActivity, and PlayerActivityBase now takes LyricPlayerActivity.OffsetInterpolator, every one of these references has to point at the new class.

I am keeping this a straight retarget rather than adding an interface between the view and its activity. The view needs a fairly wide slice of the activity: the share hint view, the matched-id and current-music lookups, the report entry point with its nested LyricReportType enum, and isFinishing(). An interface would copy that surface just to serve one host. I am also leaving the inline casts inline instead of folding them into getActivity(). That would be tidier, but it is unrelated to the rename, and keeping the rename mechanical makes it easy to check that behaviour is unchanged.

Some things still need checking outside this file. LyricPlayerActivity must expose getLrcShareHint(), getMatchedMusicIdOrZero, getCurrentMusic, confirmConsumeAndReport and a LyricReportType carrying LYRIC_QGC. Any layout that inflates LyricView must now sit under the new activity, otherwise the cast throws a ClassCastException at runtime. The null check in the hint runnable still works after a cast, but the isFinishing() guard is the part that matters, and it stays as it is. The ordering note in Lrc_Reset also stays: saveOffsetChange() must still run while the lyric is set.

A test should inflate LyricView inside the new player activity and confirm the following. Reset hides the share hint. A hint appears and its delayed shrink does nothing once the activity is finishing. Tapping report with no lyric loaded calls confirmConsumeAndReport with LYRIC_QGC and version 0. Bug reporting is enabled only when the matched music id is greater than zero and the state is neither loading nor reset.